The DAO implementations in the data.room.dao package import the Room and SQLite types under local aliases, and each file picks its own names. RoomDatabase is DbHandle in one, DaoDatabase in another, Database in a third. SQLiteConnection even appears as RdMeta. A reader has to check the imports of every file to learn which framework type a signature means, and the same type carries different names across sibling DAOs. These files should use the real names (RoomDatabase, SQLiteConnection, SQLiteStatement, EntityInsertAdapter, EntityDeleteOrUpdateAdapter) so they read the same and match the Room documentation. Behaviour must not change.

In the coupon DAO, DigitalPerksCouponDao_Impl takes its database as DbHandle, an alias of androidx.room.RoomDatabase. Every statement variable and every adapter bind override takes a DbStatement, which is SQLiteStatement under another name. The private query helpers take a DbConnection, which is SQLiteConnection. These helpers include DeleteAllBlock, CouponsByMdidBlock, GetCouponByIdBlock, AllCouponsBlock, CouponsByStatusBlock, InsertAllBlock and DeleteBlock. The aliases add no meaning; they only rename framework types. That would be tolerable if it were consistent, but it is not. In this same package RecommendedSavingsDao_Impl calls its connection RdMeta and its insert adapter InsertAdapter. EmailContactsDao_Impl uses DaoDatabase and UpdateAdapter. MarketingImagesModalDao_Impl uses Database. One framework type ends up with three or four spellings.

The root cause is simply the `import ... as ...` form. The fix I'm choosing is to drop every alias and refer to the types by their real names. I considered a second approach, which is to settle on one shared set of aliases, since DbConnection and DbStatement already appear in more than one file. I'm rejecting it. Any alias still makes a reader map a local name back to the Room API, and names like RdMeta show how easily an alias drifts from what it means. The real class names are self-explanatory and show up in stack traces and IDE navigation as they are.

The change is mechanical. I rewrite the three aliased imports in the coupon DAO as plain imports. I retype the constructor's `__db` property as RoomDatabase. The three bind overrides, in the insert, delete and update adapters, take a SQLiteStatement. The private helpers take a SQLiteConnection, and their local `_stmt` variables become SQLiteStatement. EntityDeleteOrUpdateAdapter and EntityInsertAdapter are already imported without aliases here, so they stay as they are. SQL strings, bind indexes, column positions, the null handling on nullable text fields and the try/finally around each statement all stay exactly the same.

The main edge case is a name collision. Once the aliases go, the real names must not clash with anything else imported or declared in the file. The imports I can see pull in kotlinx.coroutines.flow.Flow and kotlin.reflect.KClass. Neither collides, but the rest of each file's imports and declarations still need a quick look. Another point is the "REDUNDANT_PROJECTION" and similar entries in the @Suppress list. They are unrelated to aliasing, so I leave them alone.

The other DAO implementations in the package get the same treatment so the set is uniform. In RecommendedSavingsDao_Impl, the upsertAdapter field becomes EntityInsertAdapter and the DbExecutor.execute lambdas take a SQLiteConnection. In EmailContactsDao_Impl, the EntityUpsertAdapter is built from EntityInsertAdapter and EntityDeleteOrUpdateAdapter objects. The QueryRunner.runSuspending calls there use Function1<SQLiteConnection, Unit>. MarketingImagesModalDao_Impl takes a RoomDatabase. Other files in the package probably carry aliases too and need the same sweep. Callers that construct these DAOs pass a RoomDatabase either way, so they need no change.

Because type aliases via import are purely compile-time, there is no runtime behaviour to test. The real check is that the module compiles and the existing DAO tests still pass unchanged. Those tests should cover insert-or-replace with a rowId of 0, lookup by mdid, couponId and status, deleteAll, and delete by rowId. A cheap guard against regression is a search of the package for `import androidx.room` or `import androidx.sqlite` lines ending in an `as` clause, which should find nothing.